The code that shows and hides views and sets the showcase tab mode passes bare integers like 0 and 8 to setVisibility and setTabMode. Readers have to remember what each number means, or rely on comments, and the calls are easy to get wrong. These calls should use the Android framework's named constants so they read clearly, without changing how any screen behaves.

In ActionRunnable the dialog's action button is shown with setVisibility(0). The showcase tabs scroll via setTabMode(0) when there are more than three pages or the showcase is marked scrollable. The tab row is hidden with setVisibility(8) when there are fewer than two pages. The comments there already explain that 8 means View.GONE and that MODE_FIXED is 1, which shows the raw values are hard to read. The fix is to use View.VISIBLE, View.GONE and TabLayout.MODE_SCROLLABLE. These have the same values as the literals (0, 8 and 0), so behaviour is identical and only readability improves. The page-count conditions and the isScrollable lookup stay exactly as they are.

The same pattern appears in many other classes, such as the loading layouts, progress bars, the bottom bar and preview layouts. I am converting those too, so the codebase is consistent. Each Java file that starts using View needs an android.view.View import. In this Kotlin file I still need to check that View and TabLayout resolve from its existing imports. Nothing behavioural changes, so there is no new logic to test. A successful build plus a quick check of the dialog, tab scrolling and single-page tab hiding should confirm everything still works as before.